The event that fires after a new location fix is stored has a meaningless name, EmptyModel6, so neither the poster nor the park screen's listener shows what it means. Give it a name that says a location changed, keeping the marker behaviour the same.

Right now the app's onEvent(LocationHolder) keeps the fix, writes latitude and longitude into the current car's timer, and posts an EmptyModel6. ParkFragment's onEventMainThread(EmptyModel6) reacts by calling updateMarker on the main thread. The class carries nothing, and its name tells a reader nothing about when it fires. The doc comment on the app has to explain it. I am replacing it with an empty class, LocationChangedEvent, that has a short doc comment. I considered posting LocationHolder straight to the fragment, but the marker should move only after the fix has been written into the parking. A separate, named signal keeps that order.

EventBus dispatches by parameter type. So the post in the app and the handler in ParkFragment must switch to the new type together, along with the imports and the app's comment. If one side misses the change, the handler stays registered but never fires, and there is no compile error. Other handlers for EmptyModel6 probably need a search. A test should check that handling a LocationHolder leads ParkFragment to update its marker.